The test harness borrows compression vocabulary for its bookkeeping. Test methods declare InitException, and results are tallied as matches, aborts and literals. Test code should read in testing terms, with explicit assertion failures and pass/fail/error/run counts, so results and intent are clear to anyone reading or extending the tests.

TestCase currently imports CompressionStats and InitException. Its run loop records a success with recordMatch. When test(i) throws, it records an abort unless the throwable is an InitException. The finally block calls recordLiteral and stopTimer. The constructor parameter is named compressions even though it is the case count. BitOutputStreamTest's testWriteCode and testWriteReversedCode declare InitException as their expected failure type. The logic is sound, but the names leak from the compression code and hide the meaning: a failed assertion versus an unexpected error.

I'm introducing a dedicated assertion exception in the unnamed package. Its constructor records the failure itself, so the existing instanceof check in TestCase keeps its shape: other throwables record an error. The counters move to a TestResults class with pass, failure, error and run names. Callers still need updating, including the two throws clauses here, and any other test classes that declare or throw InitException probably need the same change. A test should pin down that a thrown assertion exception increments failures but not errors.